Many places in the code base cast values to the type they already have, such as floats to float, Strings to String, or literals to int. This adds noise and IDE warnings and hides the casts that actually matter. Remove these no-op casts without changing behaviour, including in the mirrored-entry code of DrawSlidingDrawer.

In DrawSlidingDrawer, the loop that builds reverseEntries walks each data set backwards. For every entry except labelled ones when the type is HOLE, it creates a mirrored Entry from happiness.getX() * -1 and happiness.getY(). When a label is needed, it formats "(%.03f,%.03f)" from the same values. Each of these calls wraps getX() and getY() in a (float) cast. The cast binds to the getter call, not to the product, and the getters probably already return float, so the cast does nothing. The Entry constructor and String.format receive the same values either way. I'll drop the casts and leave the HOLE handling, the centre-line check and the label text alone.

The same cleanup fits the other places that cast to a type they already have. These are Color.argb((int) 255, …), the (String) on getenv().get and getString, the (WireSurvey) on the list element, and the (float) on getConstant() * 1000. For each one I need to confirm the source type really matches, because removing a cast that actually narrows a double would change precision or break the build. The mirrored coordinates and label strings should come out unchanged, for example a point at x = 1.5 still gives "(-1.500,…)".